The settings screen saves its eleven widget options (text, alignment, text colour, font, font size, line spacing, background colour, background noise, word wrap, vertical layout, disable click) through a chain of objects. The fields along that chain have names that do not match what they hold. A state called `fontName` holds the widget text, `fontSizeState` holds the alignment, `darkState` holds the noise flag, and so on. Saving works today, but the code is very hard to read and easy to break. I want every link in the chain to name each value for the preference it ends up in, with saving behaviour left exactly as it is.

Right now `SettingsSyncer` takes eleven `State` arguments and stores them in fields in order. Its `invokeSuspend` then writes each one into `MutablePreferences` under a `TextWidget` key. The first field goes to `textKey`, the second to `textAlignKey` through `ComposeHelpers.readInt`, the third to `textColorKey`, and so on down to `disableClickKey`. The writes are correct. The field names are not. `fontName` feeds `textKey`, `fontSizeState` feeds `textAlignKey`, `themeState` feeds `fontKey`, `lineState` feeds `fontSizeKey`, `marginState` feeds `lineSpacingMultiplierKey`, and `titleState` feeds `backgroundColorKey`. `darkState`, `nightState`, `alignState` and `justifyState` feed the noise, word-wrap, vertical-layout and disable-click keys. Anyone reading the `set` calls would think, for example, that the font size is being cast to an `Integer` for the alignment key.

The same mislabelling runs up the chain. `PrefsWriter`, `ScopeLauncher` and `SettingsTopBar` each carry the same eleven states under a different wrong vocabulary: `fontState`, `sizeState`, `lineState`, `marginState`, `titleState`, `alignState`, `colorState`, `tintState`, `darkState`, `nightState` and `justifyState`. They hand them along by position. So `fontState` in `PrefsWriter` becomes `fontName` in `SettingsSyncer`, and `lineState` does not even mean the same slot in the two classes. Nothing is wrong at runtime, because every hop passes arguments in the same positional order. But one careless reorder would silently write a value under the wrong preference key, and the names give no help in spotting it.

My approach is a pure rename. I won't restructure anything, for example by bundling the states into one holder object. Each field is named after the `TextWidget` key it ends up in: `textState`, `textAlignState`, `textColorState`, `fontState`, `fontSizeState`, `lineSpacingState`, `backgroundState`, `noiseState`, `wordWrapState`, `verticalLayoutState` and `disableClickState`. I'm using this exact set in all four classes, so a reader can follow one value from the top bar down to the preferences write. A holder object would remove the eleven-argument constructors, but it would change every call site and the object types. That is more risk than a naming fix needs. I'm also renaming `scopeOwner` to `coroutineScope` in `SettingsTopBar` and `ScopeLauncher`, and `onBack` to `onDone` in `SettingsTopBar`, so it lines up with `ScopeLauncher` and `PrefsWriter`.

The main thing I have to protect is argument order. The constructor parameters stay `state` through `state11` in the same positions. Only the fields they are assigned to change. So `create` in each coroutine class must rebuild itself with the fields in the new order, which is the same positional order as before. `PrefsWriter`'s `invokeSuspend` must build its `SettingsSyncer` from its renamed fields in that order too. The font-size and line-spacing reads in `SettingsSyncer` currently use the fields without `this.`. I'll rename those reads as well, since a missed one would not compile and is easy to catch.

The callers that build `SettingsTopBar` with eleven `MutableState`s probably already pass them in preference order, but I still need to check that against the names. Any other code that reads these fields by name would need updating too, and I'll look for any before finishing.

A test should pin down that behaviour does not change. I'll give each of the eleven states a distinct value and run the syncer against a `MutablePreferences`. Then I'll check that every `TextWidget` key holds its own value: text, alignment integer, colour strings, font, font size as `Integer`, line spacing as `Float`, and the four booleans. Driving the same check through `PrefsWriter` would also guard the positional hand-off between the two classes.